Several fields on RiderState have names that say something other than what they hold. One field named like an x-coordinate actually stores the type of a child object or map item: which projectile, bonus, boost or obstacle it is. Three fields named like a position and a heading actually hold the left and right edges of an aiming window and the target's absolute track distance. Anyone reading the collision and spawn code is misled by these names. Rename them so each name says what the field holds, with no change in how the race plays.

Today RiderState declares posX, posY and heading together with phase, laps and lateral, and it lists targetX among the state ints. None of them is used the way its name says. When the game spawns a child object aimed at a rider, it sets posX to the target's lateral minus half its sprite width and posY to the lateral plus half the width. These are the two edges of a window centred on the target. It sets heading to phase plus laps times levelWidth, which is an absolute track distance, not a direction. The existing comment already has to explain this: "Its heading is the target's absolute track position". targetX is set to 1, 3, 4 or 5 at the four spawn sites. The map-item loader sets it to the raw role. The collision code branches on it to choose the hit response: stun on 1, the 0x40082 flags with an attached effect on 3, 0x82 on 4, 0x102 on 5, the once-only bonus on 1, the boost on 2, and the slot-1 pickup on 7. It is a type tag, not a coordinate.

The cause is simply names that do not say what the fields hold. I'll rename targetX to kind, and posX, posY and heading to aimLeft, aimRight and aimDistance. I thought about keeping the old fields and adding accessor methods with clearer names. That would leave two names for the same thing, and the race code reads and writes these fields directly everywhere. A plain rename is the smaller and more honest change. I also thought about splitting aimLeft and aimRight into one centre and one half-width. That would change the arithmetic wherever these fields are read, and this task must not change behaviour, so I keep them as two edges.

Every reference has to move with the rename, and the compiler will catch any I miss, because the old names will no longer exist. In this file that means the fall-timer branch that spawns object 35 when kind is 3. It also means the two collision chains: the one that runs when the flags-32 guard is clear, and the else-if chain over kinds 1, 2, 7 and 3/4/5. The four spawn blocks each write the aim fields and the kind. The map-item loader sets kind to role.

The loader's comment mentions targetX by name, so I'll update it too. The comment in the spawn code that says "heading" should now name aimDistance, and the field comment in RiderState should say that kind is the type of a child object or map item. RaceTest assigns rock.targetX = 4 and box.targetX = 6 directly, so both lines become kind. Any other readers of posX, posY or heading in the project, such as code that steers homing children toward the aim window, still need a look. If a reader is missed, the build will fail and point to it.

There is one edge case to watch. RiderState is shared between riders and race objects. posX and posY are generic enough names that some other place might use them for a real position. Before the rename I'll search for every use of them, to make sure none of them means something other than the aim window. If one does, that use needs its own field, not the new name.

Tests should show that behaviour is unchanged. The existing RaceTest cases should pass without any other edits. In the rock case, an object with kind 4 on the player's line stuns the player (flags & 2). In the box case, an object with kind 6 raises the player's skill. A useful further check is a spawn of an aimed child. It should confirm that aimLeft and aimRight bracket the target's lateral by half its sprite width, and that aimDistance equals phase plus laps times levelWidth.